The pump-and-treat dialog has no test coverage. A regression could go unnoticed if the dialog ever let players submit without entering a rate, or if Cancel stopped closing it. The wanted outcome is an automated test that checks Submit stays disabled until a rate is entered and that Cancel dismisses the dialog.

The suite built on GameHarness already drives Swing components on the event thread through onEdt and looks them up with find. None of those tests touches dlgPumpAndTreat. I want a test that opens that dialog against the running game and checks its basic contract. Submit starts disabled. Typing a rate into the dialog's text field and firing its action event enables Submit. Clicking Cancel hides the dialog.

I look up the text field by type with a null label. That probably relies on the dialog having a single JTextField, which I still need to confirm. Setting the text alone may not trigger the enabling logic, so I also call postActionEvent on the field. The clicks and text edits run inside onEdt, and the assertions run after each onEdt returns. The test needs a JButton import. The dialog's own code probably needs no change, but I should check that Submit's enabled state really reacts to the field's action event.